In the camera "more" popup, the speed selection callbacks take a parameter just called `i`. A nearby comment about arrow placement also refers to `App.a`, but the code it describes uses `App.screenWidth`. Both make the popup harder to read and the comment misleading. The parameter names should say what they hold, and the comment should match the real field. Behaviour must stay exactly the same.

In `PopupCameraMore`, `onInterceptSelect` and `onSelected` both take an int named `i`. It is the selected position in the view group. `onSelected` passes it to `resetSpeedIconState`, stores it under the "speed" key in `AppSettings`, and maps it through `CameraOptionValues.getSpeed` before handing it to the recorder. The name hides that it is an index, so I'm renaming it to `index` in both overrides, since they share a signature. `onInterceptSelect` still returns false. Renaming a parameter does not affect the override relationship or any caller, so nothing else needs to change.

Further down, the comment explaining the right-to-left arrow margin says "App.a - 300 - 20", but the code computes the margin from `App.screenWidth - center`. A reader would go looking for a field that the code doesn't use. I'll change the comment to name `App.screenWidth` and keep its worked example as it is. The same naming cleanup is under way in `ActivityTuCamera`, where `fl_base_bottom` becomes `bottomContainer`. Since the behaviour doesn't change, no new test is needed. A build check is enough.